When a tourist swipes a recruit card right (the favourite direction), the app correctly sends them to login. But the remaining-count label does not advance the way it does after other swipes. Also, while a card is dragged toward favourite, the "not interested" button looks pressed. The counter should stay accurate and the buttons should reflect the actual swipe direction.

In the swipe-end handler, the tourist branch calls UiUtil.openLoginActivity and then returns early, as its comment says. Nothing after that point in the method runs, and that probably includes the bookkeeping that refreshes tvRecruitFineCount. A tourist's favourite swipe therefore leaves the label one behind. I'll drop the early return so the tourist still goes to login, the favourite is still not added, and the rest of the method runs as usual. The comment needs rewording to match. Whatever follows the if/else must be harmless for a tourist, and I still need to check that.

Separately, during a drag toward favourite the not-interest button is set pressed while its icon is hidden. It should be reset to not pressed, alongside the alpha reset to 1. The existing tourist test should now expect the count "3" after the login redirect, with the adapter count still 5.